In the hotel history list, the driver number and its label sometimes vanish from entries that do have a driver number. This seems to happen after scrolling past an entry without one. Every row should show the driver number whenever the entry has it, so the history stays accurate.

In onBindViewHolder, the adapter sets the date and address. When holder.mItem.getDriverNumber() is null, it sets mDriverNumber and the lbl_driver_number label to GONE. Nothing makes them VISIBLE again when a later item does have a number. RecyclerView reuses holders, so a row that once showed an entry without a driver number keeps both views hidden after it is rebound to an entry that has one. The comment says the comment field follows the same rule, so it probably has the same stale-visibility problem and still needs a look further down.

I reset both views to VISIBLE at the start of the bind and then let the existing null check hide them. This keeps the current branch as it is. The other option is an else branch in the null check, which would set VISIBLE in one place and GONE in another.

A test should bind a null-driver item and then a non-null item to the same holder. It should check that both the value and the label are visible.